On the private limited business creation screen, the custom tab labels come out much larger than designed. How large they get also varies between devices with different screen densities. The labels should render at the size given in the tab text size dimension resource, consistently across devices.

The custom tab views in PrivateLimitedBusinessCreationActivity set their label size from getResources().getDimension(R.dimen.textsize_tab_text_size). getDimension already returns a pixel value converted for the device's density. The single-argument TextView.setTextSize treats its argument as sp, so the pixel value gets scaled a second time. The result is text that grows with screen density, roughly double on a typical high-density phone. The fix is to call the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, which tells the view the number is already in pixels. That needs the android.util.TypedValue import.

Another option is to keep the sp overload and divide by the scaled density. Passing PX is simpler and keeps the resource as the single source of truth. A side effect is that the label stops tracking the user's font scale unless the dimen is declared in sp, since getDimension applies that scaling only for sp units. I should probably check how the dimen is declared.

Other places in the project may use the same getDimension-into-setTextSize pattern, for example in a tab selected listener that swaps bold. They are worth a look. A check should confirm that the tab TextView's getTextSize equals the dimension's pixel value.